The comments in the fleet setup of ProtectYourBaseLevel say each side has figures "plus a ship", but the code actually gives each side a flag. The comments should describe what is created, so that readers of the level setup aren't misled about the pieces on the board.

In setupFigures, each side gets a set of power figures followed by a call to createFlag. The comment above the player's figures says "plus a ship", and so does the comment above the opponent's figures. That doesn't match the createFlag call at least on the player side. The word "ship" is probably left over from an earlier concept or was copied from another level. The fix is to change both comments to say "flag". The power values listed in the comments already match the createPowerFigure calls, so they stay as they are. Nothing in behaviour changes, so there is nothing for a test to pin down.

Other level classes may carry the same copied comment. That's worth a quick search for "plus a ship" next to createFlag, so the wording stays consistent across levels. I'm not assuming any exist.